The code has its own single-method mapping interface, Mapper, which duplicates the standard function type from androidx.arch.core.util. WrappedSequentialList and the other mapper classes should use that shared function type, so the project relies on one abstraction and interoperates with androidx code directly.

Right now WrappedSequentialList stores its nameFunction as a Mapper. The constructor fills it with Enum::name, cast to Mapper<EntryType, String>. SingletonListMapper and probably the other mapper singletons implement Mapper as well. Mapper adds nothing that androidx.arch.core.util.Function lacks, and both are single-method types. So I am switching the field type, the cast, and the implemented interface to Function rather than writing adapters between the two, which would keep the duplication around. The method that Mapper declares probably differs in name from Function's apply. That means every call site that invokes nameFunction, most likely inside WrappedListIterator or related code, still needs a look and must call apply.

Other classes that implement or accept Mapper have to move together with this one. The Mapper type itself can probably be deleted once nothing refers to it. The iteration, size and clear behaviour of the list should not change. A test should confirm that nameFunction applied to an EntryType constant still returns the constant's name, and that SingletonListMapper.INSTANCE can be assigned to a Function.